The JSON adapters and helpers depend on a Gson copy under the `thirdpatry.gson` package, not on the standard Gson library. The code should build against stock Gson (`com.google.gson`) instead, so the project can drop that copy and use the normal dependency.

AdapterIntegerDefault implements JsonSerializer<Integer> and JsonDeserializer<Integer>. Right now it pulls JsonDeserializationContext, JsonDeserializer, JsonElement, JsonParseException, JsonPrimitive, JsonSerializationContext and JsonSerializer from `thirdpatry.gson`. The same package is used by the sibling adapters for Long, String and Boolean, by StringDefaultAdapter, by AdapterHashMap, by RoomUser, by the shared Gson helper class and by TKSyncEditView. Moving just one file would leave two incompatible Gson type hierarchies. A serializer written against one could then not be registered with a GsonBuilder from the other. So every file has to switch to `com.google.gson` together.

I only change the import lines, because the class and method names are identical in stock Gson. The method bodies should not need edits, though I still need to confirm that nothing depends on an API the bundled copy might add. The build must declare a Gson dependency, and no `thirdpatry` import should remain anywhere. A test should round-trip an Integer through a Gson instance built with these adapters, checking both the default value and the normal value.